The minimum-value helper in Utils is called isMinimumValue, which reads like a boolean predicate. It actually returns the TextView that the sensor screens assign back to their min field. Its sibling checkMaximumValue already uses a "check" prefix. The helper should have a name that matches its behaviour and its sibling, so that callers in the sensor tests are not misled.

In the compass test, and in the linear acceleration, magnetic field, gravity and gyroscope tests, each axis does the same thing: it calls Utils.isMinimumValue with the activity, the current min TextView and the event value, then stores the result back into minValueX, minValueY or minValueZ. It then parses that view's text with Float.parseFloat and colours it. An "is" prefix suggests a boolean, but callers depend on a returned view. I want to rename the helper to checkMinimumValue so it lines up with checkMaximumValue.

This is a pure rename. The arguments, the reassignment of the field, the parse-back and the catch handling stay the same. The Utils declaration needs the new name, and every call site has to be updated together, including any in files I have not yet looked at. Comments that mention the old name, such as those in the linear acceleration and gyroscope tests, should be updated too. No behaviour changes, so the test that matters is that the project compiles with no remaining references to isMinimumValue.